The price breakdown bottom sheet no longer works with the rest of the app. The sheet gets its view model from an injected factory, but the view model cannot be built by dependency injection. It also still uses the old names for the breakdown actions, the breakdown state fields and the dismiss event, all of which have since been renamed in the shared modules. The sheet should again open, show the total, the oversize-fee text and the line items, expand and collapse item descriptions on tap, and close when asked. The behaviour users see should stay the same as today.

PriceBreakdownViewModel2 takes a CurrencyFormatter through a plain constructor. The bottom sheet obtains it with `viewModels { factory }` from an injected ViewModelProvider.Factory, and it now injects itself in onAttach. For that factory to build the view model, the constructor has to be visible to the injector. ReservationDetailsViewModel and MonthlyDetailsViewModel are moving to `@Inject constructor` in the same way, so I'll follow that pattern here rather than write a bespoke factory for this one class.

The other problem is naming. interpret still matches on OnPriceBreakdownLoadAction and OnBreakdownItemClickAction, and reads `breakdownItemId`. The action types are now OnInitialLoad and OnBreakdownItemClick, and the clicked item is carried in `id`, matching the OnInitialLoad / OnBackPress naming in the reservation screen. On the load action the flag `powerBookingSearch` is now `isPowerBookingSearch`. TotalPriceBreakdownState has renamed fields too: the oversize pair becomes `isOversizeTextVisible` and `oversizeText`, and each LineItem's `dropDownIconResource` and `itemText` become `dropdownIcon` and `labelText`. The dismiss event is sent as `DismissAction.DismissRequested.INSTANCE`. I'm not sure why the singleton has to be reached through INSTANCE from Kotlin, so I should confirm how DismissRequested is now declared before relying on it.

I intend these as pure renames. The logic stays exactly as it is. A null `hasOnSiteOversizeFee` still counts as no fee, so no vehicle text is built. The "Subtotal" line still turns into a quantity text when this is a power-booking search. An item's icon and its `hasFullDescription` still follow `hasChildByIdText`. selectFeeItem keeps its guards. It returns null when no state has been loaded, so nothing is sent. It returns the current state when `lineItems` is null, when the id falls outside the list, or when the item has no full description. Otherwise it toggles the clicked item and collapses all the others. The id still doubles as the list position in getOrNull, which only holds because ids are assigned from the list index when the state is built. That assumption doesn't change.

I'm not adding a compatibility shim or keeping the old names as aliases. The sheet is already switching to untyped `Action2` events and the renamed SpotSearchViewModel, so keeping the old names would just leave two sets of names for the same thing. I still need to check every other place that builds these actions or reads these state fields. That means the bottom sheet's EventBus.send for the initial load, which has to pass `isPowerBookingSearch` from `isPowerBookingOn`, and whatever renders TotalPriceBreakdownState. Otherwise the build breaks elsewhere.

The edge cases worth keeping in mind are a click before any load, a click on an index outside the list, a click on an item without a full description, and a second click on the same item, which should collapse it again. The takeIf/== false expression turns an unselected item's value into null, and null == false is false. So every other item ends up collapsed, and the selected one flips.

Tests should call interpret with OnInitialLoad and check the emitted state: oversize visibility and text present only when the flag is true, and absent for both false and null. They should check that the label is a quantity text for "Subtotal" in a power-booking search. They should also check that OnBreakdownItemClick toggles only the clicked item's description, collapses the rest, and leaves the state unchanged for an out-of-range id. Finally, ClearBreakdownAction should emit the dismiss event, and a test should confirm the injector can build the view model.